The location step of registration reaches the application context through a one-letter static accessor on the application class, MyApplication.s(). The name says nothing, and it does not match the getInstance() style the other singletons in the app use. The navigation singleton and the step controller's listener methods are being renamed across the project, and this fragment still calls the old names. I want the fragment moved to the new, consistent names with no change in behaviour: the same receivers, the same permission checks, the same navigation targets. It matters because a half-finished rename leaves the build broken.

Today this fragment calls MyApplication.s() wherever it needs a Context. That covers the coarse-location permission checks in three places, registering and unregistering every LocalBroadcastManager receiver, reading the help-hint string, and loading the error and warning drawables. Back-navigation goes through NavigationManager.getInstance().goToPage2 to PAGE_REGISTRATION_AGE. onDetach fetches the same manager, null-checks it and hides the keyboard. The step controller is wired in attachListeners2 and unwired in detachListeners2 through its attachListeners() and detachListeners() methods.

The need is naming consistency, and it is spreading across the project. The navigation class is becoming ViewManager, the application accessor becomes getInstance() like SharedPreferencesManager and BasicRegistrationInformation, and the controller's methods become attach() and detach(). Sibling registration fragments, such as the age and legal-consent screens, are moving the same way. Once those declarations change, this file stops compiling unless it follows. So the work here is purely mechanical, and I want to keep it that way.

The code tempts me toward bigger changes, and I am choosing not to make them. One option is to swap the application context for requireContext() or getContext(), since this is a Fragment. That would change lifetimes. A permission check or a getString call during or after detach could throw or return null. LocalBroadcastManager.getInstance would still return the same single instance, because it is built from the application context whichever Context is passed. A second option is to cache the context in a field or add a local helper to cut the repetition. That tidies things up, but it mixes a behavioural refactor into a rename and makes review harder. Keeping the application context at every call site keeps these lookups independent of the fragment's lifetime.

Some edge cases must survive untouched. locationCanceledReceiver is registered for two actions, the canceled action and the canceled-on-rationale action, and a single unregisterReceiver removes it for both. That stays valid only if both registrations and the unregister go through the same manager instance. The try/catch around registration reports failures through ErrorReporter and still lets the click and switch listeners attach, and that must stay as it is. The null check on the navigation manager in onDetach stays. I keep the local name naviMgr even though the type is now ViewManager, to keep this a straight rename. The two drawables are still mutated separately so their color filters don't bleed into each other.

I also need to search the whole project for remaining calls to s(), to NavigationManager and its import, and to attachListeners or detachListeners on the step controller's class. Those probably show up in more registration fragments and other screens than the ones I have touched. The controller class itself has to expose attach() and detach() before this compiles. MainActivity is being reworked at the same time, and it still calls MainActivity.getInstance().getDeviceLocationManager() from here. That accessor is worth checking quickly, though I don't intend to change it.

For verification, the first bar is that the module compiles with no reference left to the old names. Beyond that, a test should show the following. The back and go-back buttons still navigate to PAGE_REGISTRATION_AGE. Every receiver registered in attachListeners2 is unregistered in detachListeners2 on the same broadcast manager, with locationCanceledReceiver no longer firing for either cancel action after detach. The location switch is checked only when permission, provider state and the stored preference all allow location. The step controller's attach and detach are each called exactly once per cycle.